The tab pager adapter extends a support-library base class with an unclear short name, `au`, instead of the public `FragmentPagerAdapter`. It should extend the documented, stable class so the code reads clearly, builds against the normal support library, and keeps its current paging behaviour.

FragmentTabAdapter currently extends `android.support.v4.app.au`, whose name says nothing about what it is. Given the class comment and the `fragments` and `titles` lists it keeps, the base is probably the fragment pager adapter. Relying on that short name ties the code to one particular build of the support library and hides the contract. The right fix is to import and extend `FragmentPagerAdapter` directly. I'm not considering `FragmentStatePagerAdapter`, because that would change how fragments are kept in memory, not just rename the base.

The overridden methods, probably getItem, getCount and getPageTitle, need a look once the base changes. Their names and signatures must match the public API, or they will silently stop overriding. Any callers or other adapters that reference `au` also need updating. A test should check that the adapter returns the fragment and title stored at the same index, and that the count matches the number of entries added with addFragment.